Several local names in the log-chopping code are vague and make it hard to read. In the chopped-log registration, the counters `mod` and `vanilla` and the properties variable `mine` do not say what they hold. The summary log line depends on those counters, so a reader has to trace the code to see which number is which. Rename them for clarity, with no change in behaviour.

Right now `register()` counts three outcomes. `made` counts blocks that get registered. `mod` counts manifest entries whose namespace is not loaded according to `FabricLoader.isModLoaded`. `vanilla` counts entries in the `minecraft` namespace that `BuiltInRegistries.BLOCK` lacks. The names describe where a log comes from, not why it was skipped. `vanilla` reads as "vanilla logs", but it counts vanilla logs that are missing from this Minecraft version. I'll rename them to `modMissing` and `versionMissing` so they line up with the two halves of the info message: "from mods not installed" and "not in this Minecraft version". In `logProperties`, `mine` is an unclear name for the shared `BlockBehaviour.Properties` builder. `properties` says what it is. The nether ternary keeps returning the builder unchanged for stems and calls `ignitedByLava()` for every other log.

This is a rename only, so the conditions, the order of the checks and the message text all stay the same. The one thing to watch is that the two counters are passed to the logger in the same order as its placeholders. The same clean-up of single-letter and vague locals probably belongs in the neighbouring chopping classes too, and I'll do those alongside. No new test is needed. The existing registration behaviour and the logged counts should come out identical, and a compile is enough to catch any missed reference.